Chat has a few rough edges. A player without etwChat.format.c can still colour text by typing the code in capitals, such as "&Cbig". A link-permitted player whose message contains a dollar amount like "$5.99" does not get it through intact. And when Vault is installed but offers no chat service, the plug-in should still enable, just without prefixes. I want uppercase codes stripped like lowercase ones, dollar signs kept intact, and tests that cover each case, including a re-enable from other test classes.

EtwChatTest has its own static reenable() helper. It disables the plug-in through Bukkit's PluginManager, clears Ignores.ignoreData, enables it again and returns the console output. VaultTest now needs the same cycle: it registers a null Chat service and re-enables, so that Vault.init sees no chat registration. Copying the helper would be worse than moving it, so I move reenable() into ServerTest, which both classes extend. EtwChatTest then no longer needs the Ignores, Bukkit and PluginManager imports, and ServerTest picks them up. Callers in EtwChatTest keep calling reenable() unchanged because it is inherited.

For the format codes, ChatEvent strips "&" plus each code when the sender lacks etwChat.format.<code>, but the match is case-sensitive. Chat colour translation probably accepts capitals too, so "&C" got through. Making the pattern case-insensitive fixes it without doubling the formats array. The test sends "&Cbig" from fay, who has no format permissions. It checks that gus sees "fay: big" and that "§cbig" never appears, next to the existing lowercase checks.

For links, the message text probably ends up in a regex replacement string. There a "$" is read as a group reference, so "$5.99" would throw or be garbled. The replacement has to be quoted, which likely needs a look in the link-building code. The new test has dan, who holds etwChat.url, send "only $5.99". It then asserts that eve receives "<http://$5.99 | Open $5.99>", which pins down that the dollar text passes through literally. The existing checks for plain domains and for hidden links without permission stay in place.